On the remote, holding OK on a live channel in the channel list does not open its long-press action, though holding OK on a home poster card does. A held OK on a channel row should run its long-click action once, with no ordinary click when OK is released, so TV users can reach it.

ChannelItem uses combinedClickable with onLongClick and onClick. As the PosterCard comment says, combinedClickable's long click is the touch one only. A held D-pad centre or Enter key arrives as repeated key-downs, which combinedClickable does not treat as a long press. The likely result is that the channel row gives only a plain click and the long action never fires. PosterCard already works around this with an inline onPreviewKeyEvent handler. That handler fires onLongClick on the first key-down whose repeatCount is above zero, consumes the repeats, and swallows the matching key-up so the release does not click.

I don't want to copy that block into the channel row. I'll move it into a shared Modifier extension in the player package, heldOkLongClick, built with composed so the held flag is remembered per element. PosterCard and ChannelItem both chain it before combinedClickable. The order matters, because the preview handler has to see the key before the clickable does. When onLongClick is null, every key passes through unchanged. A test should check three things: a held OK runs onLongClick exactly once, its release does not call onClick, and a short press still calls onClick.